The sports record list screen and the keep-alive settings screen pass a string resource id where a colour is expected for their theme colour. The bars come out in an arbitrary colour instead of matching the other screens. Both screens should use a neutral, see-through theme colour.

BleSportsRecordListActivity overrides getThemeColor() to return AppResources.AppStrings.recordListTitle. KeepAliveSettingsActivity returns R.string.keep_alive_settings_title. The method returns an Int that is meant to be a colour value, and a string resource id type-checks there, so the compiler never flags it. The base class probably applies whatever comes back directly, perhaps to a status bar or title bar. That turns an id number into some random ARGB colour.

The fix is to return an actual colour. I'll use Color.TRANSPARENT, which means importing android.graphics.Color in both activities. A themed colour resource resolved through the Context would also work, but transparent seems the neutral choice. It lets the layout or the hosted fragment's title bar show through. I still need to check whether other activities make the same string-for-colour mistake. A test, or at least a visual check, should confirm that getThemeColor() gives a colour value and that both screens render without a wrong-coloured bar.